After sign-in completes and login is not forced (including when no config is loaded), the app should drop the sign-in and complete-profile screens from the back stack and return to the account screen. Today this path goes through a custom screen-stack wrapper on the host activity rather than the activity's own fragment back stack. It should read and pop the standard fragment back stack, with the same behaviour as now. Screens are popped only when present, and the forced-login path still restarts the main activity.

Right now this branch runs when `config?.forceUserLogin != true`. It gets the stack via `screen.hostActivity().screens()`. It walks `entryCount()` entries and compares each `entryAt(index).tag` with `SignInScreen`'s class name. On a match it calls `popTo(1, name)` and does the same for `CompleteProfileScreen`. At the end it calls `popTo(0, …)` for `AccountScreen`. I want the same logic to run against `requireActivity().supportFragmentManager`. That means `backStackEntryCount` for the count, `getBackStackEntryAt(index).name` for the match, and `popBackStack(name, flags)` for the pops. The forced-login branch then only needs `requireActivity()` to start `MainActivity` and finish.

The main trap is argument order. `popTo` takes the flag first, but `popBackStack` takes the name first. The flags must carry over exactly. The two conditional pops use 1, which I read as the inclusive pop. The final account pop uses 0, which keeps the account entry. I also match on the back-stack entry name, not a tag. This probably only works if these screens are added with their class name as the back-stack name, which still needs a look where they are pushed. `requireActivity()` throws if the screen is detached, so it is worth checking whether this coroutine can resume after the screen is gone. `popBackStack` is also asynchronous, so the second scan may still see entries the first pop has queued for removal. That probably only affects which profile entry gets matched, but I'll keep it in mind.

Tests should cover a back stack holding account, sign-in and profile screens, and check that it ends on the account screen. They should also cover stacks missing one or both screens, where no pop for the missing screen is attempted. Both a null config and a false `forceUserLogin` should take this path, and a true value should start `MainActivity` and finish the current activity.